The topic column detail list adapter loads its images through Glide, but every call uses short, unclear method and type names (Glide.w, .u, .g(h.d), .W, .X, .c(), .A0, .x0) rather than Glide's public API. Nobody can tell at a glance what caching, placeholder or crop each request uses, and the calls do not match the rest of the app, which is moving to the readable Glide API. The adapter should use the standard, documented Glide calls while keeping every image request behaving exactly as it does now: same URLs, caching, placeholders, cropping and target views.

This adapter builds Glide requests in four places: the commenter's avatar, the single-picture layout, the two-picture layout and the three-picture layout. Each request starts with Glide.w(context).u(url + suffix). It then calls .g(h.d) and sets a placeholder with .W for a resource id or .X for a drawable. The picture requests also call .c() first. Each request ends with .A0(view), except the single picture, which ends with .x0 and an anonymous callback. The imports at the top pull in engine.h, request.h.g and request.i.d_2. None of these names says what it does, so the code is hard to review and hard to change.

The related adapters and the discussion detail activity are being moved to the same naming, and their lines tell me how the names map. h.d is DiskCacheStrategy.ALL, and elsewhere h.a is DiskCacheStrategy.NONE. W and X are both placeholder. c() is centerCrop. A0 and x0 are into, u is load and w is with. So this is a rename to Glide's public API, not a change in behaviour. I'll import DiskCacheStrategy, SimpleTarget and Transition in place of the three unclear imports.

I'm keeping each request's shape exactly as it is. The URL suffix logic stays untouched. URLs ending in ".gif" or ".GIF" get the query without "/format,webp", and all others also get "/format,webp". The sizes differ by slot. The avatar uses 160x160. The single picture uses 480x240. Both pictures in the two-picture layout use 480x480. The three-picture layout uses 400x320 with quality 90 for the first picture and 480x320 for the other two. I could pull the repeated URL building into a helper, since the same getPics().get(i).getUrl() chain appears several times per call. I'm not doing it here. Refactoring and renaming in one step would make it harder to confirm that nothing changed, and the sibling files are getting only the rename.

One detail is the placeholder overloads. The avatar passes R.drawable.sub_normal_icon11, a resource id. The picture requests pass drawable fields: placeholderSmall, placeholderTiny, placeholderMedium and placeholderLarge. Glide's placeholder accepts both, so each call keeps the argument it has. The order of centerCrop, then placeholder, then diskCacheStrategy stays as it is. These options don't depend on order, but keeping the order makes the before and after easy to compare.

The single-picture callback needs the most care. It currently subclasses g<Drawable> and overrides b(Drawable, d_2<? super Drawable>). That callback type and its override have to match the SimpleTarget and Transition imports I'm bringing in, or the file won't compile once the old imports are gone. Its body logs a message and sets the drawable on the captured ViewHolder. That logic should not change. The gray-mode blocks that run after each load, ImageUtils.setGrayFilter when theme.themeGray == 1, also stay as they are. Other files in the project probably still use the short names, for example the .A0 calls left on RequestBuilder in the activity, and they need a separate pass.

A test should confirm that behaviour is unchanged. For each layout, it should check that the requested URL gets the right suffix for a ".gif" address and for a non-GIF address. It should check that disk caching is ALL, the placeholder matches the slot and the crop is center. It should also check that each request goes into the intended ImageView, especially in the two- and three-picture layouts, where a mix-up between views would be easy to miss. For the single picture, the test should check that the callback fires and the drawable lands on imgTopicDiscussOnePic. Finally, with themeGray set to 1, the gray filter should still be applied to the loaded views.